The paging helpers name their PagedList.BoundaryCallback field and constructor parameter `config`. That reads like a PagedList.Config, and a real config object sits right next to it in the same code. Readers have to trace the type to see what it is. The callback should carry a name that says what it is, so the paging setup is easier to follow and harder to misuse.

In ResponsePagedListFactory the field `config` holds a PagedList.BoundaryCallback. The constructor sets it, and buildPagedList passes it to setBoundaryCallback right after building a local `pagedListConfig`. Two things called "config" in one method, only one of them a config, is the confusion I want to remove. I'm renaming the field and the constructor parameter to `boundaryCallback`, which matches the builder method it feeds. PositionalResponseSource has the same `config` field and I'm renaming it the same way so the two stay consistent. I'm not adding an alias or keeping the old name alongside.

The field is public, so any subclass or caller that reads `config` directly will stop compiling. I still need to search the project for such uses and update them. Constructor calls are unaffected because they pass the value by position. Behaviour does not change: the same callback object reaches LivePagedListBuilder. A compile check plus a quick look that paging still reports boundary events should be enough.